The sound-effect test builds its fixture as a 300 ms sine "chime" that glides from 880 Hz to 660 Hz with a quick attack and decay. Its doc comment also justifies the byte layout by pointing at a writer other than the Instrument format itself. That makes the test harder to reason about than it needs to be. Whether the synthesized samples are non-silent depends on pitch glide and envelope shaping, not just on the pipeline. I want the fixture to be a plain, steady voice described in terms of the documented Instrument layout, so the test checks synthesis and mixing rather than envelope details.

The test currently feeds MultiTrackSound a definition built by chime(). Its first envelope is form 2 running from 880 to 660. The second is a volume envelope with a short ramp up and back down, and the duration is 300 ms. The test then checks that toSound() reports 22050 as its id, that the data length is 22050 * 300 / 1000, and that the sample peak is non-zero. The same bytes are packed as group 0 of the effect archive for the loc area-sound test.

The glide and the attack/decay make the fixture carry more than the test is about. The peak check only wants proof that a voice turns into audible samples and reaches the mixer. A shaped envelope and a moving pitch add ways for that to go quiet that have nothing to do with the mixer path. The class comment also describes the layout as whatever some other writer produces, which is the wrong reference. The layout should be the one Instrument documents.

So I'm replacing chime() with tone(): form 1 held at 440 to 440, with a volume envelope that holds one level and cuts off at the end. The doc comment will say this is a 200 ms square voice with no loop. I'm keeping the existing envelope() and u16() helpers and the trailing zero bytes for vibrato, tremolo, delay and the remaining tracks. The byte layout stays the same shape, and only the values change. I could keep the sine and just flatten its envelope, but a fixed-pitch held voice is the easiest thing to predict by eye. It also still exercises the same decoding path.

Other things have to follow along. The length assertion becomes 22050 * 200 / 1000. Both call sites, the direct synthesis and CacheFixtures.stored(...) for the archive container, switch to tone(). The EffectArchive comment names the tone as group 0. The class comment drops its reference to another writer and points to Instrument's layout instead. The tests should still pin down the 22050 id, the exact sample count for 200 ms, a non-zero peak, and that the stream reaches the output buffer until it is removed.